The SD card path detection in PhxSDCardUtils misbehaves. After reading the first mount line that doesn't match, the code waits for the child process to exit. It can then stop early and return null before it has seen a later line that does match. The spawned process is also never cleaned up, so every call leaks it. Separately, getDiskCacheDir crashes with a NullPointerException when external storage reports as enabled but the context has no external cache directory. The scan should read the whole output, and the disk cache directory should fall back to internal cache.

The line-reading loop reads the mount output, but at the end of every iteration it does more than read. It starts two StreamPrinter threads on the error and input streams and calls process.waitFor(). It then joins both threads and returns null when ret != 0 and exitValue == 1. A printer draining the input stream competes with the bufferedReader for the same output. Waiting for exit in the middle of the scan means later lines, including the one with both "sdcard" and ".android_secure", can be consumed by the printer or skipped. The process is only waited on per line and only in this path. The caller's finally block closes streams but never destroys the process.

I'm moving the drain-and-wait step so it runs once, after readLine returns null. At that point the remaining stream content goes to System.err and System.out, the exit is awaited, and null is returned. With one wait at end of stream, the ret/exitValue check becomes pointless, so I'm dropping it. The matching branch stays as it is and returns straight away. In the outer cleanup I'm adding process.destroy() guarded by a null check, so an early return on a match doesn't leave the child running. Both return paths of the outer method still end in File.separator.

getDiskCacheDir calls context.getExternalCacheDir().getPath() directly, but getExternalCacheDir can return null even when isSDCardEnable() is true. I'm capturing the external dir only when the card is enabled and using it only if it is non-null, otherwise falling back to getCacheDir(). Tests should check that a matching line after non-matching lines is found, that output with no match returns null, and that a null external cache dir falls back to the internal cache path.